Our transaction flow writes card data straight into the application log. The contactless and magstripe path logs the full contents of tags 56, 57 and 9F6B (before, during and after the kernel path 5 block replacement) as hex, and tag 56 also as text. The PIN quit callback logs its whole buffer. Logs should keep enough to diagnose a transaction, such as lengths, presence and the PIN status byte, without the card contents. Separately, the path 1, type 9 online shortcut crashes when the 9C value is missing or when tag 9F27 or 9F2A comes back empty. It should skip instead.

Today the contact callback handler, on PIN_CMD_QUIT (callbackData[0] == 3), logs HEX.bytesToHex(callbackData), which is the entire callback buffer. In the contactless/magstripe branch, every readChunk of 0x0056, 0x0057 and 0x9F6B is followed by a log of its full hex value. That happens at the initial read (the _0 lines), inside the kernel path 5 fetchBlock handling (the _1 lines and the PATH_MAG lines that dump the fetched block), and again after the rewrite (the _2 lines). Tag 56 is even logged a second time through new String(...). So track-style card data is written to the log several times per transaction.

I don't want to lose the diagnostic value of these lines, because they are how we tell whether the kernel produced the tags and whether the path 5 replacement happened. What I actually use from them is whether the tag came back and how long it is. So each hex dump becomes a length. For the first tag 56 read, the second line (the text dump) becomes a presence flag, so that line still means something. The _1 lines can log tagTLV56Len[0] and tagTLV57Len[0] directly, since those are the lengths readChunk just reported. For the PIN quit, the only part anyone reads is the status at callbackData[1], which the code assigns to pinStatus right afterwards anyway, so I log just that byte. I'm not adding masking helpers or a redaction layer. Lengths carry what we need and can't leak anything. All the writeChunk calls and the hex-to-bytes conversion for block 2 stay as they are, so the HEX utility is still referenced there. Only the log arguments change.

The second problem is in the path 1 check after procContactlessTransNoBlock. The comment claims getTransType9C must be non-null whenever kernelPath is 1 and the type is 9, and the code relies on that by calling request.getTransType9C().equals("20"). Nothing enforces it at that point, so a request without 9C throws a NullPointerException mid-transaction. Flipping the comparison to "20".equals(request.getTransType9C()) makes a null simply fail the condition. I'll rewrite the comment to describe the behaviour rather than assert a precondition the code doesn't check.

Inside that branch, RmtData2 and RspData2 are Arrays.copyOf(..., len[0]). If the kernel doesn't supply 9F27 or 9F2A, the length is zero and indexing [0] throws ArrayIndexOutOfBoundsException. I'll guard both with a length check ahead of the byte comparisons. When either is empty, the immediate online send is skipped and the flow continues as it would for any other 9F27/9F2A combination. That seems the right fallback, since the shortcut is an optimisation for one specific response.

Other logging in this area probably deserves a look too. For example, the CALLBACK_ONLINE line in that branch dumps onlineResult.toBytes() through ByteUtils. I'm keeping this change to the tag and PIN lines and the two crash cases, and I'll check the rest separately.

Tests should pin down a few things. Running the magstripe path, including kernel path 5 with both fetchBlock calls succeeding, should produce log output that contains the tag lengths and no hex or text of tags 56, 57 or 9F6B. The PIN quit log should carry only the status value. For the path 1 type 9 case, a null 9C should not throw and should skip the shortcut, and empty 9F27 or 9F2A reads should also skip without throwing. The existing 9F27 = 0x00 with 9F2A = 0x03 case should still send the online result immediately.